Days before the first recorded period get no fertile window or ovulation day, so they fall into an unknown phase. The earliest cycle should get a fertile window and ovulation day like every later one. The calendar and phase display should then be complete from the first period.

The loop that builds the `fertile` rows pairs each period with the next one, starting at index 0. So a window only exists before the second and later periods. The stretch before the first recorded period never gets a row and is probably treated as having no data. I want that first cycle covered too. Adding a guessed row to `periods` would leak a made-up period into everything else that reads the list. Instead I start the loop at -1. For that step I build the previous period on the fly: it starts `cycle_days` before the first real start and spans `period_days`, computed with `addDays`. The later steps are untouched.

The pregnancy overlap check uses only `period[0]` and `next`, so it works the same on the made-up row, and a pregnancy over that span still suppresses the window. Reading `periods.get(i + 1)` at -1 needs at least one period, which the loop bound already ensures. Tests should pin that a day in the window before a lone first period counts as fertile and that later windows do not change. The first-run flow should still show the right period phase and tip.